Several screen classes take a `Scene` but call it `screens`: the constructor parameter, and in the keyboard controls screen also the stored field. The plural name suggests a collection of screens when it is really the single scene object that owns the app, the drawer and string lookup. The name should say what the object is, so the screen classes read the same way. Nothing about behaviour, layout or strings should change.

In `KeyboardScreen` the constructor takes a `Scene screens`, keeps it in a package-visible field also called `screens`, and uses it for `screens.app.leftDrawer` and `screens.getString(...)`. It builds the back `LabelButton` and the three `TextBlock` labels for left, right and up from these. `SensorThresholdScreen` has the same misleading parameter name but only reads `screens.app` from it. Nothing is wrong at runtime. The name just misdescribes a single `Scene` as if it were many screens.

I'm renaming to `scene` everywhere in both constructors: the parameter, the field, and every use inside the label and button construction. Coordinates, sizes, string ids and the `fitToWidth(760)` calls stay exactly as they are. A smaller fix would rename only the parameter and leave the field as `screens`. That would keep the mismatch in the field, which is the part other code actually sees, so the field gets renamed too.

The risk is the field. It has no access modifier, so other classes in the same package may read `keyboardScreen.screens`. `ControlsScreen`, which a comment in the class says closes this page, is a likely candidate. I still need to search the package for any outside use and update it, or the build will fail. That compile check is the real test here. A quick manual pass over the keyboard and sensor-threshold pages, confirming the buttons and labels still show the same localized text, is enough on top.